Depositing dust onto a block can overwrite whatever already sits on top of it. If something solid like stone is there, it gets replaced by a dust layer. Dust should only settle into space that is actually free, and never destroy a real block.

In the existing decay test, a layer at layerPos is left to fade over the ticks until layer() reports 0. I want to reuse that setup. I'll put stone at layerPos with m_7731_ and flag 3, call DustLayerBlock.deposit(LEVEL, base, 2), and assert with m_8055_ that layerPos still holds the stone default state. My guess is that deposit writes a layer above base without checking what is there. I still need to read it to confirm, and to see how it handles an existing dust layer versus other states.

I'd put the guard inside deposit itself, not in each caller, so every path that drops dust gets the same protection. The check must still let deposit add to an existing dust layer and fill empty air. Otherwise the earlier assertions about layer growth and decay would break. Whether soft replaceable blocks such as plants should count as free space is a separate question. I'll look at that when I read deposit, and I won't let the test decide it.